The loading layout's state calls are named inconsistently across screens: clearing a message is `hideMessage` in some places and `hide` in others, and showing one is always `showMessage`. Callers should instead name the state they want, so the player search switches cleanly between results and its hint.

In the search query listener, a non-empty filter result calls `hideMessage()` on `loadingLayout`. An empty result with a trimmed query shorter than 3 characters calls `showMessage` with the info icon and `search_player_message`, plus three nulls. Longer queries that find nothing leave the current message in place. The layout's API is moving to state-named calls, and other callers are being migrated at the same time. Clearing becomes `showContent()`. The five-argument hint becomes `showStateWithButton`, and the four-argument failure messages elsewhere become `showErrorState`. The hint is informational, not an error, and it uses the five-argument form, so it belongs on `showStateWithButton`.

The conditions stay as they are: the `foundResults` branch, the `length < 3` check, and the unconditional true return. Only the layout calls change. `FavoriteAccountsAction` repeats the same filter-and-hint logic and needs the identical switch, or the two paths will drift apart. A test should confirm three cases: a matching query shows content, a short query with no match shows the hint, and a long query with no match leaves the previous state untouched.